The composable lambda entry points in the seller screens name their parameters param1/param2 (or o, o1, o2, o3). That hides what each argument is. Give them names that say they are the composer and the changed flags, so these bodies are easier to read and review. Behaviour must stay exactly the same.

In SellerProfileContent.j the two Object parameters are called param1 and param2. The body casts param1 to the composer type androidx.compose.runtime.n_2. It masks param2's int value with 3 and compares the result to 2; when that holds and z() returns true, it calls only N(). The names say nothing about this, so a reader has to work out from the casts that the first argument is the composer and the second is the changed bitmask. I will rename them composerArg and changedArg. The "Arg" suffix keeps them apart from the local composer and composerImpl variables, so nothing needs reshuffling. I am not restructuring the guard.

This is purely a rename. The casts, the & 3 == 2 check, the N() call and the isCompany branch all stay as they are. Method j and the interface signature are unchanged, so callers are unaffected. The same renaming runs across the sibling seller lambdas, including the four-argument h overrides in the lazy-item content lambdas, so the naming is consistent everywhere. No new test is needed; existing rendering behaviour should simply keep passing.